The filter editor's remove-criterion listener implements a project-local OnItemChildClickListener and reads the adapter's items field. Other adapter listeners are moving to the BaseQuickAdapter library's own listener interfaces and getData(). This listener should follow suit, so every row-click handler uses the library's listener types and data accessor.

Today FilterItemClickListener implements the OnItemChildClickListener from app.ui.adapter.listener. When R.id.remove is tapped, it reads createNewFilterActivity.editFilterAdapter.items.get(position), uses reflection to clear that field on sizerModel, and then calls refreshCriteria. The related listeners (the company filter editor, shared user, shared notice, label) are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener and reading rows with getData(). If this one stays on the local interface, it probably won't be accepted where the adapter expects the library's listener type.

The fix is to change the import to the library's interface and swap items for getData() on editFilterAdapter. The behaviour stays the same. The IllegalAccessException is still only printed, and refreshCriteria is still called right after the set. I also need to check that the method this class overrides matches the library's onItemChildClick signature. Other home callbacks, such as ListingItemClickListener, move to OnItemClickListener because they handle whole-row taps, but this one handles child views, so the child interface is the right choice here. Once nothing uses the local listener anymore, it may be removable. A test should tap remove on a row and check that that row's criterion on sizerModel becomes null and the list refreshes.